The composable lambda class that dispatches on `variant` (sidebar header, setting rows, inline fields, photo and text status) is typed against the Kotlin standard library function interfaces and returns the standard `Unit`. The rest of the UI code, including the composables it calls, probably expects the project's own function interfaces and unit value. Those interfaces already appear here in the `pj.e_2` constructor parameter. The mix makes the class hard to pass where a project-typed lambda is wanted. This class and its sibling lambda holders should use the project's function types and unit value throughout, with behaviour unchanged.

Today `ComposeActionsB` implements `kotlin.jvm.functions.Function2`. Its five constructors take `Function0` and `Function1` values for the action and callback slots. In `invoke` it casts the shared fields (`first`, `second`, `third`, `extra`) back to those stdlib types before calling `ChatScreenKt.TextWithLinks`, `SidebarKt2.sidebarHeader`, `AiConsentScreenKt.showSettingRow`, `ContextUtils.showInlineField`, `ReplyActions.showText`, `ContextUtils.showPhotoStatus` or `ContextUtils.showTextStatus`, depending on `variant`. Every branch returns `kotlin.Unit.INSTANCE`. One constructor already takes a `pj.e_2`, so the file mixes two families of function types.

The need comes from that mix. The sibling lambda holders (`ComposeSwitchLambda`, `DispatchLambda3`, `ComposableOptionRow`, `DeleteConfirmDialogContent`) are moving to the project's interfaces at the same time: `dk.e_2` for the two-argument composable, `dk.a_2` and `dk.c_2` for the zero- and one-argument callbacks, and `pj.b0_2.a` as the unit value. `ComposeSwitchLambda` also swaps `MutableState` for `p1.t0_2`. The composables called from `invoke` probably take the project types for their callback parameters. Leaving this class on the stdlib types would mean casting across the two families at each call. I want all of these holders consistent so they can be passed wherever the rest of the UI code expects a `dk.e_2`. The names of these project types are unclear to me, so I match arity by how the sibling files map them rather than by anything in the names.

I considered adapting at the boundary, keeping the stdlib types and wrapping them when handing them on. That adds allocation and indirection in recomposition paths for no gain. It would also leave this class as the odd one out among its siblings. A straight substitution is smaller and keeps the class a plain value holder.

Nothing in the dispatch changes. The field layout stays as is, and so do the odd argument order in case 3 (the updated changed flags first, `flag` last), case 4 reading `extra` as the first action, and the `getClass` versus `intValue` calls on `changedObj`. The class comment's point also still holds: the casts depend on which constructor built the object. The `variant` 6 constructor stores a `String` in `extra`, which the default branch reads as text. The case 2 branch casts `second` to `q2.f_2` and `third` to `String`, but the only constructor that can supply those is the `String`/`Object`/`String` one. Passing a `String` into `second` there would still fail the cast on invoke. The change keeps all of that as it is and touches only the function-type and unit references in signatures, casts and returns.

The other lambda holders need the same treatment in this pass, or call sites will fail to type-check. Every caller that builds a `ComposeActionsB` has to pass `dk.a_2` or `dk.c_2` values rather than stdlib lambdas. Kotlin call sites that pass lambdas directly may need attention if the target interface is not a functional interface Kotlin can convert to. Whatever consumes the result of `invoke` should also compare against `pj.b0_2.a` rather than `kotlin.Unit`. Those call sites still need a look.

For tests, the main check is that the module compiles against the new signatures. Beyond that, I would build an instance through each constructor and call `invoke` with a composer and a changed value. Each call should forward the stored fields to the right composable in the right argument order, with `updateChangedFlags(changed | 1)`, and return `pj.b0_2.a`. A test should also confirm that an instance can be used wherever a `dk.e_2` is expected.